The share-check-in navigation action implements an unclear interface, W72. Its action id and arguments sit behind odd method names, so the NavController cannot take it as ordinary navigation directions. It should work as a standard androidx Navigation direction, like the app's other actions, so navigating to the add-user screen works normally.

Today ActionShareCheckInFragmentToAddUserFragment implements W72. That interface is unclear. It stores the id in a plain actionId property, returns it through an override named a(), and builds the Bundle in an override of getArguments(). Nothing the navigation library knows about accepts W72, so this action can't be passed where NavDirections is expected. The sibling action classes are being moved to androidx.navigation.NavDirections in the same way. I'll have this class implement NavDirections directly. actionId becomes an override val, which lets a() go away, and arguments becomes an overriding property with a getter. I'm not keeping an adapter around W72, because that would just carry the odd naming forward.

The getter still builds a fresh Bundle on every access, holding only "conversationId". That key has to match what the add-user screen reads on the receiving side. Callers that used a() or W72 still need checking. A test should assert that actionId equals R.id.action_shareCheckInFragment_to_addUserFragment and that arguments round-trips conversationId.